The payment screens' version checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 16. A reader has to remember that these mean Lollipop and Jelly Bean. The checks in the payment selection fragment, the form fragment, and the shared base fragment should name the Android version they gate. This makes the ripple, selector, and theme branches readable and consistent across the SDK. Behaviour must not change.

In SelectPaymentFragment, applyRippleBackground picks between three paths. It sets a RippleDrawable over the selector drawable when SDK_INT is at least 21, calls setBackground when it is at least 16, and falls back to the older setBackgroundDrawable otherwise. createSelectorDrawable branches on the same two thresholds to choose accent and selected colors. The numbers are correct, but they are magic numbers. The same pattern appears in FillFormPaymentFragment's applyButtonBackground and in BrivetorBaseFragment.onCreate, where 21 chooses the Material dialog theme over Holo. I want all of these read the same way.

Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. They are compile-time constants, so swapping them in keeps every comparison identical: the same >= operator and the same branch order. A small helper such as an isLollipopOrLater method is another option, but it would add indirection for a handful of call sites. The framework constants are also what lint and most readers expect. I leave the branch bodies, colors, and the deprecated setBackgroundDrawable fallback alone, because this change is only about naming. The other SDK_INT comparisons in the project probably need the same treatment and still need a look. A test only needs to confirm that behaviour is unchanged: the ripple background appears at API 21 and above, and the plain selector appears at 16 through 20. No new edge cases arise.